In the header-building `when` over route types, several routes that need no extra headers appear as separate empty branches, one of them sitting after the address-validation branch. I want these no-header routes grouped together so the header policy per route is easy to read and review.

Right now the headers `when` has `GetLDIdentificationRules -> {}` on its own. Then comes `GetAddressValidated`, which only adds a Referer. Then there's a second empty branch that covers `GetPlacesAutocomplete`, `GetPlaceDetails`, `GetStoreLocations` and `GetUltraRates`. Both empty branches do the same thing, which is nothing. Splitting them around the Referer case makes it look as if their order or position matters, when it doesn't. I'll merge the four routes into the `GetLDIdentificationRules` branch as one comma-separated case. `GetAddressValidated` then sits alone, with its comment about the key going in the query string.

The other way would be to fold these routes into an `else` branch. That would remove the exhaustiveness check on the sealed class, so a new route could silently go out with no headers. Listing each type explicitly keeps that check. Behaviour shouldn't change at all. A test could build headers for each of these five routes and check they carry no Authorization or Referer, and check `GetAddressValidated` still gets only the Referer.